The HTTP time source reads the server clock from a fixed third-party host instead of from our own backend. The time should come from the backend domain the app is configured with at startup. Then time sync doesn't depend on an outside site and follows whichever environment the app points at.

Right now HttpTimeSource keeps a hard-coded serverUrl field pointing at an external site, and getServerUrl returns it. The fetch opens a connection to that URL, reads the time from the response, and on any failure leaves the clock alone and still delivers the callback. The fix is to drop the field and have getServerUrl return HttpGlobalConfig.getDynamicDomain(), which is the domain set through HttpGlobalConfig.init. I read it on every call rather than caching it in a field. That way the value reflects init even if the time source is constructed before configuration runs. One edge case: if init hasn't run, the domain is null. That probably makes URL construction throw inside the try, so the existing catch logs it and the callback still fires.

IoUtils now exposes closeQuietly rather than close, so the finally block has to use it. A test should check two things. First, getServerUrl tracks the configured dynamic domain. Second, a null or unreachable domain still yields a callback without changing the clock.